Undo and redo actions cannot attach themselves to the command manager, so menu items may not track what can be undone or redone. Separately, code that reads the parent context's preferences still uses the old `pmap` field name, which no longer matches `Context`. Both need fixing.

`CommandManager` offers `lock`, `unlock` and `isLocked`, but gives an undo/redo action no way to hand itself over. `UndoRedoAction` currently calls register or unregister on an undo registry, depending on whether it is the redo action. I want it to tell the undo manager directly which action it is, undo or redo. The simplest form is two plain setters that store the action in `undoAction` or `redoAction`. This matches the existing one-line accessors, and I would rather not keep a separate registry. I still need to check that those fields exist and that the manager's update logic reads them, handling a null action.

The preferences lookup casts `context.parent` to `Context` and reads `pmap`. That field is now `preferenceMap`, so the reference changes, as it does in `DocumentManager`. The cast and what follows stay as they are. A test should pin down that each action ends up in its own slot and that the lookup reads from `preferenceMap`.